The text styling UI state class in the modifier package refers to Compose types such as Color, TextAlign, BaselineShift, TextDecoration and FontStyle only through short, unclear import aliases. This makes the constructor signature hard to read and review. Anyone reading it has to scroll up to learn what each parameter holds. The file should use the real type names so its API reads plainly. Behaviour must not change.

Right now TextStylingUiState imports Color as o0_2, TextAlign as i_2, BaselineShift as a_2, TextDecoration as j_2 and FontStyle as A_2. It then declares its State-typed constructor parameters with those names, for example textColorState as State<o0_2?> and fontStyle as State<A_2?>. The aliases are only local renames, so the types are already correct. What suffers is readability. The sibling TextStylingUiProperties data class uses the same aliases, and so does the ImmutableList alias c_2 in the style helper, so it makes sense to clean all of them up together.

I'll drop the `as` clauses and spell out Color, TextAlign, BaselineShift, TextDecoration and FontStyle in every parameter type. TextTransform already uses its real name, so it stays as it is. Leaving the aliases in place and adding doc comments would not help, because the alias would still show up in the signatures. Nothing else in the file should still reference the old alias names, but I need to check the rest of the class body before I drop the imports. Any leftover reference would fail to compile, so a clean build is the real check. No behavioural test is needed.